The label-joining helper in the UI package has an opaque name, l6_2.b, that says nothing about what it does. Callers such as the sheet screen subtitle are hard to read and maintain. It should get a descriptive name, and every caller should keep building the same subtitle text.

MockSheetScreens builds its subtitle by passing the group name, the period name and a note to l6_2.b. The period name falls back to sheet.periodName when O7.p_2.D says grid.periodName is unusable. The note falls back to sheet.note when grid.note is null. The result then goes to E4_2.b with the subtitle style. The helper's name hides the fact that it joins labels into one display string. I'm renaming the class to LabelFormatter and the method to joinLabels. It is purely a rename, so the arguments, the fallback logic and the rendering call all stay the same.

This is a rename and not a wrapper, so the old names go away. Every other caller of l6_2.b and every import of l6_2 across the project has to be updated at the same time, and I still need to find those callers. A test should check that joinLabels joins group, period and note the way the old method did. That includes how it treats a null or empty part, which I haven't confirmed yet and need to read from the helper's body.